The app controller has accumulated noise that hides what its logic does. A simple integer check on the location mode goes through boxing and a string-utility equality helper. Signal dispatches and one location callback carry null arguments with casts that add nothing. There is also an empty debug-only block. Please tidy these spots so the startup, location and lifecycle code reads plainly and is easier to review. Behaviour must stay exactly the same: the same events fire in the same order, and the location selection is still reset to home in the same case.

Today, when some location is already selected, the location setup resets the selection to Location.ID_HOME if the location mode is 2. It tests this by boxing locationMode and the literal 2 with Integer.valueOf and passing both to StringUtil.equals. Assuming that helper compares its arguments with Object.equals, and I still need to confirm that, two Integers of equal value compare equal. So the whole expression is just a roundabout way of testing locationMode against 2. Writing it as a plain primitive comparison says what it means and drops the odd use of a string helper on numbers. Because Integer.valueOf is applied to locationMode, it is probably a primitive int. If it were a boxed Integer that could be null, the current code would already throw during unboxing, so the plain comparison does not add a new failure case.

The other noise is repetitive. The lifecycle signals onReady, onTutorialFinish, onWeatherReady, onStarted, onStopped, onResumed, onPaused, onClosed and onOpened are all fired with dispatch((Event) null). Also, onLocationInfoKnown receives (LocationInfo) null when no detection task can be built. In UI preload, an if (Log2.debug) block has an empty body and does nothing. The casts, the empty block and the boxed comparison make the reader stop and look for a meaning that is not there.

I considered keeping the casts to be explicit about the argument type. A cast on null only matters when the method is overloaded or takes varargs. Before I drop each one, I need to check that dispatch has a single one-argument form on these signal types, and that onLocationInfoKnown is not overloaded with another reference parameter. If either turns out to be overloaded, that cast has to stay, or the call will no longer compile or will bind to a different method. I am not adding a no-argument dispatch helper. That would touch the signal class and is more than this tidy-up needs.

Once the casts and the empty block are gone, the imports for Event, LocationInfo, StringUtil and Log2 may be left unused. I need to search the rest of the file before removing any of them, because they are probably still referenced elsewhere. The nearby comments still describe the behaviour correctly and can stay as they are. Nothing outside this file should need to change.

The tests should pin down behaviour rather than syntax. With a location already selected, mode 2 must still reset the selection to home. Any other mode must leave the existing selection untouched. With no location selected, nothing should be reset in any mode. When no detection task can be built, the location must still resolve with null info and fall through to home. Each lifecycle call must still fire its own signal exactly once with a null event. Start and stop must still leave rendering alone while preloading or disposing.